The episodes repository in `app.repo.galrebex` is out of step with the repository layer under `com.selrevel.refactor.model.repository`. Callers reach into its `api` and `getResult` to fetch series episodes. Point the DI providers and the view-model tests at the refactored episodes repository, so episode loading goes through one clean repository API.

Today `EpisodesGalreBexProvider` and `MisabexRoomAggregator` take an `app.repo.galrebex.EpisodesRepository`. `getSyvoVia` in the provider calls `episodesRepositoryImpl.run { getResult { api.getSyvoVia(...) } }`, so it depends on that class's internal `api` and `getResult` helper. The property is already named `episodesRepositoryImpl`, which hints that the refactored `EpisodesRepositoryImpl` in `com.selrevel.refactor.model.repository.galrebex` was meant to sit there, as `GalreBexRepositoryImpl` already does. I switch both constructor types to that class and have the provider call its `getSyvoVia(visitedUserId, page, perPage)` directly, rather than keep the reach-through. The result-wrapping behaviour should probably match what `getResult` produced before, and I still need to confirm that.

The tests build these objects by hand. `MainFeedViewModelTest`, `SyvoViaViewModelTest`, `EpisodesViewModelTest` and `GalreBexDetailViewModelTest` each construct the repository from `retrofit.create(EpisodeApi::class.java)`. Their imports and constructor calls must move to `EpisodesRepositoryImpl`. The tests should pin down that the SyvoVia and feed flows still parse the mocked responses correctly.